Logging and some Kotlin runtime references are scattered across the codebase under many unclear names. Logger is imported from a different package in almost every file, and several files refer to Kotlin's Lazy, Continuation and class-lookup helpers through short cryptic identifiers. Everything should use one shared Logger in lib.common.util and the real Kotlin names, so the code reads clearly and a logging change only has to be made in one place.

In LocationPermissionFragment, Logger comes from common.util. The viewModel3 field is typed as h_2 and built with ViewModelLazy over i.d0.d.w.b(LocationViewModel.class). loadMore takes its continuation as d_2. These names are unclear and hide that they are Kotlin's Lazy, Continuation and Reflection.getOrCreateKotlinClass. Other files have the same problem with their own Logger packages and cryptic names. I am moving all of them to lib.common.util.Logger. The shared Logger probably exposes a plain log(String), so the observer in observeViewModel drops the trailing null, 2, null arguments and calls Logger.log with just the message. I need to confirm that single-argument overload exists before relying on it.

I am replacing the imports with the real types rather than adding local wrappers over the odd names. Wrappers would keep two vocabularies alive. Behaviour must not change. The permission observer still updates the empty state, and only a grant reloads the list. Without permission, loadMore still returns an empty page so the empty layout shows. Other callers across the project also need their Logger imports switched. For code that still expects the old names, a typealias or small extension functions could bridge the gap. A compile of every module is the main check. A test should still confirm that a permission denial leaves the list empty and that a grant triggers a reload.